Image and text holders in the video-detail, live, topic and community lists read their dp sizes through UIUtils.getDimensionPixelSize2. That sits beside the ordinary UIUtils.getDimensionPixelSize, and nothing about the name says when to prefer one over the other. These sizes feed the content width, the image scale ratio, the max and min image bounds, grid spacing and corner radii. I'd like all of them read through the one standard helper. Then sizing follows a single, predictable rule everywhere, and nobody has to guess which variant a new holder should use.

In this single-image holder, the constructor works out two values. One is `imageRatio`, the parent's width divided by the pixel size of `dp_375`. The other is `contentWidth`, the parent's width minus its start and end padding minus `dp_23`. At bind time, `maxSize` and `minSize` come from `dp_250` and `dp_80` scaled by that ratio. The Glide corner radius is `dp_4` when `mode` is 0 and `dp_2` otherwise. Every one of those lookups goes through `getDimensionPixelSize2`.

The problem is the split itself. Two helpers with nearly the same name are a trap for readers. I still need to look at how `getDimensionPixelSize2` differs from `getDimensionPixelSize`, if at all. If it rounds or truncates differently, or resolves against a different density, results could move by a pixel or so.

I'm choosing a direct, mechanical swap to `getDimensionPixelSize` at every call site. The alternatives would be to keep a thin alias or to make the "2" variant forward to the standard one. Either would leave the confusing name in place and let it keep spreading.

The same swap has to happen wherever the variant appears:
- the multi-image holder, including its grid spacing and outline radius
- the live audio, live text and base video holders
- the topic description and live stream covers
- both community single-image holders

There are probably further call sites elsewhere, so I'll search the whole project rather than trust a list. Once nothing references `getDimensionPixelSize2`, I can decide whether to delete it. That depends on whether anything outside these holders still uses it.

For edge cases, the worked examples in the comments assume `dp_375` resolves to 1125px at 3x density. Against a 1080px parent that gives a ratio of about 0.96, a max of about 720px and a min of about 230px. I'll confirm those numbers still hold with the standard helper.

A test should pin down four things for a fixed density and parent width:
- `imageRatio` equals the parent width divided by the `dp_375` pixel size.
- `contentWidth` equals the width minus the padding minus `dp_23`.
- The max and min bounds match the scaled `dp_250` and `dp_80`.
- The corner radius passed to Glide is the `dp_4` or `dp_2` value chosen by `mode`.